The edit screen's filter list never receives its data. The filters callback still relies on the old generated FaceLibBinding and on a filterListView field that the hand-written binding of facelib_fragment_edit no longer exposes. Filter states should reach the editor's filter layout again, so the screen builds and shows filters.

ViewBindingLambda switches on its type. For type 0 it casts target to FaceLibBinding, imported from databinding, and pushes each EditFilterDataState into filterListView. The project is moving to a FaceLibBinding in package vh, built by bind through requireChild lookups. That binding has no filterListView. The filter view is exposed as editFilterLayout, an EditFilterLayout, and the fragment now registers its click listener there. So the import must switch to vh.FaceLibBinding and the setData call must target editFilterLayout. The rest of the callback, including the GalleryWidgetView branch, stays as it is.

Sibling callbacks move to the vh binding in the same way, and the fragment now constructs ViewBindingLambda(binding, 0), so this class only needs its import and field reference fixed. I'd still check that EditFilterLayout.setData accepts EditFilterDataState. A test should pin down that type 0 delivers the state to editFilterLayout, and that any other type still reaches the gallery branch.